Two older screens still have no test coverage. The first is the competition tab of the forecast page, which lists recommended matches and has its own league filter. The second is the over/under forecast's trend chart. The suite needs tests for both. The competition tab should list the recommended matches. Narrowing the filter to one league should shrink the list to that league's match, and reopening the filter should still show that choice. From an unlocked over/under forecast, tapping a row should open the trend chart in its over/under mode with its own set of lines. Without these tests, regressions here go unnoticed.

This test class covers screens of the older layout that nothing in the first commit's navigation opens. It already drives MainYuceFragment2 through inMain. It also has a trend-chart test that buys the spf forecast for match 1001 and checks that ChartActivity builds six line data sets, read through the private lineData field. Two paths in that area have no tests. One is the competition tab, the second child of R.id.tab, with its league filter in AIShaiXuanJCActivity. The other is the over/under forecast in YuCeForecastFragment_DXQ and the chart it opens. I will add a new test for the first and extend the existing chart test for the second, since that test already has the reflective lineData handle set up.

For the competition tab I click child 1 of R.id.tab and idle the main looper. Then I take the second child fragment's R.id.rvShow and wait until its adapter has rows. The fake server should yield two recommended matches, so I assert a count of 2.

Robolectric does not launch the next activity on its own. So I click R.id.shaiXuan_jc, take the next started intent from the shadow, and build AIShaiXuanJCActivity from that intent myself. The header R.id.num should read "(2)". I then clear the selection with R.id.allNotSelect, pick grid position 1 in R.id.gvList, and confirm with R.id.rlOk. After idling, the list should have one row.

I want to prove that the remaining row is the chosen league, not just that the count dropped. So I read the "list" string-array extra from the filter intent, take entry 1, split it on "|", and compare its first part, minus its last character, with the row's R.id.name via rowText. The entry's text before the pipe seems to carry one trailing character that the row does not show. What that character is needs a look, but trimming it matches what the row displays. Before reading the row I have to measure and lay out the RecyclerView, because it creates no child views until it is laid out.

The test also has to pin down that the filter remembers its choice. I rebuild AIShaiXuanJCActivity from the same original intent and expect "(1)". The intent itself still describes two leagues, so the saved selection must live outside the intent, probably in some shared state the activity reads on start. That reopen check is the part most likely to break quietly, and it is the one a user would notice.

For over/under I extend the chart test. I buy dxq for 1001 and host YuCeForecastFragment_DXQ.newInstance with the match id, the fake server's mdate for that match, and the two team names. Then I wait for R.id.tableContent02 to fill and lay it out tall enough that its first child exists. Clicking that child should start ChartActivity with flag 2. Building ChartActivity from that intent should give two line data sets, compared with six for spf. That checks both that the mode is passed along and that the chart draws differently in that mode. Only imports change besides the tests themselves, and the existing helpers are enough.